Tests that build the main screen leave Rx work running, such as new-data polls and retries, and that work leaks into later tests and makes them flaky. Only a few tests stop it today. Every test that needs a clean Rx state should stop the leftover work in the same way, so that results do not depend on which tests ran before.

In MainViewModelTest, pollsWithDoublingDelaysUpTo119SecondsUntilDataDiffers calls Schedulers.shutdown() and then Schedulers.start() inline, with a comment explaining that earlier tests' screens still poll on Rx threads. NewDataTest has the same inline pair. ConsentRulesTest, ConsentStartTest, AdsTest and ToolbarMenuTest also start screens or depend on consent and ads state, but they never reset, so stray polls can reach them. I am moving the reset into AppTestSupport as stopEarlierWork(), with a doc comment, and calling it from every test that needs it: before each test in the classes that start screens, and at the top of the single methods.

In this test, I replace the inline pair with the helper and drop the Schedulers import, which is no longer used. The order has to stay as it is. The reset runs before RxJavaPlugins.setIoSchedulerHandler installs the TestScheduler, so shutting down the real schedulers cannot affect the one this test drives. The doubling-delay assertions do not change. What the test pins down is that polling stays deterministic on the TestScheduler even when earlier tests ran first.